The local Room database class exists, but it is never declared as a Room database. It lists no tables or views and has no schema version, so Room cannot generate an implementation. As a result, the quality checklists, reports and customers, and the QR worker state records, cannot be stored locally. The database should build and expose these tables and views so offline data persists across restarts.

Right now LocalDatabase extends RoomDatabase and registers its Converters through @TypeConverters. It is not annotated with @Database, so Room's processor has nothing to generate, and the Room.databaseBuilder call in the repository probably fails. The quality entities are changing alongside this. Checklist and Report become @Entity classes with table-numbered column names. Report's id is auto-generated. There is a new Customer entity that both of them reference through fk_customer_300 with cascading foreign keys. The database class has to list every entity: Customer, Checklist, Report, WorkerInfo and TimelogQRWorkerData. It also has to list the views, OverviewReport and TimelogQRWorkerInfo, so that the DAOs referring to them compile.

I'm setting version to 4 and exportSchema to false rather than exporting JSON schemas. No schema directory is set up, and the export would only add build warnings. Bumping the version means existing installs need a migration or a destructive fallback. I still need to check how the builder in the repository is configured. The view classes also need their @DatabaseView queries to match the renamed columns.

A test should do several things. Build an in-memory instance and insert a Customer, then a Checklist and a Report under it. Read back OverviewReport. Check that deleting the customer cascades to both child tables. Confirm that Calendar and UUID round-trip through the converters.